The check-time fragment's factory takes two arguments named param1 and param2. The doc comment has to explain that the first is a date string and the second becomes the view model's roomId, because the names say nothing. The result-building code also uses a leftover local named bundle1. Callers passing strings positionally can easily swap date and room id. The parameters and locals should carry names that say what they hold, so the code explains itself. Behavior must not change.

Right now newInstance(String param1, String param2) puts param1 under ARG_PARAM1 and param2 under ARG_PARAM2. The Javadoc is the only thing saying param1 is the date prefixed to each slot's start time and returned as "dateFrg", and that param2 becomes the roomId. Both selection branches, type 1 and type 2, build a Bundle called bundle1, put the "checkTime" serializable in it, attach it to the intent, set RESULT_OK and finish. There is no second bundle in either branch, so the "1" suffix means nothing.

I'm renaming the factory parameters to date and roomId and updating the doc comment to use those names. Both locals become bundle. I'm leaving the ARG_PARAM1/ARG_PARAM2 keys alone. Renaming them would touch the read side in onCreate or wherever the arguments are unpacked, and the stored values are unchanged anyway. The bundle keys, the extras "type", "dateFrg" and "checkTime", and the result flow all stay exactly as they are, so the activity receiving this result needs nothing new. Callers of newInstance pass values by position, so they compile unchanged. I should still glance at them to confirm they really pass the date first and the room id second, since the new names make a swap obvious.

I'm making the same kind of cleanup in the balance fragment. There the single parameter and field become title, because they are compared against "账户余额" to pick the coin-balance tab or the cash tab.

This is a pure rename, so there is no new behavior to test. A useful regression check is to create the fragment through newInstance with a known date and room id and confirm the arguments come back under the same keys. Selecting a slot should then still return "dateFrg" as date plus start time, along with the "checkTime" payload and type 1 or 2.